The filter packets (open menu, save request, save commit) look up the block entity at whatever position the client sends before checking that the player is within 8 blocks of it. Requests for far-off positions should be turned away before the server touches the world there.

Right now the open-menu handler reads the block entity at msg.pos() through the player's level and checks that it is a HeatingStructureBlockEntity. Only inside that branch does it apply the range check: squared distance from the player to the block centre greater than 64 means return. So any client can make the server look up a block entity at an arbitrary position, which probably means chunk access or loading far from the player. It also spends work on a request that will be rejected anyway. The distance check needs only the player and the position, so it can run first, straight after the null-sender check.

I keep the same rule (strictly greater than 64, so exactly 8 blocks still passes) and the same comment, and only reorder. FilterSaveRequestPacket and FilterSaveCommitPacket follow the same pattern and get the same change. A test should check that a far-away position never reaches the level lookup, that a nearby controller still opens or saves, and the behaviour right at the 8-block limit.